The test backend is starting to expect a signed-in shopper, so the cart API tests are about to break. They seed the cart by posting straight to the add-to-cart endpoint and then read it back through the client, all with no account behind the requests. The tests should run as the seeded shopper, and each test should start with no sign-in left over from the one before.

Right now CartApiTest starts a BackendServer in setUp, takes the FansCartAPIClient from lazyService, and seeds two cart lines through its own addToCart helper. That helper opens a plain HttpURLConnection and sets only the content type. Nothing signs anyone in, so the cart these requests touch probably belongs to no particular user. The backend now ties a cart to a shopper, so these tests need to sign in the seeded shopper right after the server starts. The raw POST also needs the shopper's token in the X-Tt-Token header. The client created afterwards probably picks up the session without extra work, but I still need to check that.

I could make the server stop requiring the token, but that would stop the tests from using the real path. Instead I'll reuse RoutedPages.signInAsSeededShopper and StandInAccounts.token(). In tearDown I'll reset StandInAccounts so a signed-in account does not carry into the next test. The same setup and teardown go into the other tests that post with raw connections. A test should show that the seeded lines come back from the client as the shopper's cart.